The picker launcher's failure paths for the photo, file and folder pickers still call a static helper on DocumentViewModel to report "no app" errors. The view model's API is being reshaped, so these calls must target the view model's own message method. When no picker app is available, the user should keep seeing the same err_no_app message.

Today each of the three picker branches catches any Exception from launching, logs the class name and message under the "PdfUltra" tag, and then calls app.pdf.pages.DocumentViewModel.emitMessage(viewModel, R.string.err_no_app) in static form. DocumentViewModel is being reworked: fields change visibility, the message channel becomes internal, startImport gets a new signature and launchTask is renamed exportTo. This static emitMessage form probably no longer exists. CameraCaptureAction is moving to an instance call on the same model, so I'll do the same here. Each catch will call viewModel.emitMessage(R.string.err_no_app), and the logging and the ub.p_2.a return stay unchanged.

I'll keep the broad catch. Keeping the error string the same leaves user-facing behaviour untouched. I still need to check that emitMessage is reachable from this package as an instance member and that it sends through the messages channel. Since that channel drops a message with trySend once its buffer is full, a flood of failures could lose a message. A test should stub a launcher that throws for each picker type and check that a single err_no_app message arrives on messageSource.